Loading the next page in the "my applied supervision" list misbehaves. Items appended after scrolling can show up wrong, be duplicated, or the list can crash with an inconsistency error, because the adapter is told about the wrong insert range. Long-pressing the button on a row sometimes opens a chat even when that row's status should not allow it. A valid long press to contact someone can also set off the button's normal click on release. Paging should add exactly the new rows, and long press should open only the intended chat.

When a page arrives, the load callback calls addAll on findSupervisionLists, which is the same list object the adapter keeps. Then swapData reads this.findSupervisionLists.size() as the insert position. By then the list already holds the new items, so the position is the new total. countAdd is the full size of the list, not the page size. notifyItemRangeInserted therefore reports a range past the end and far too large, and RecyclerView's idea of the data no longer matches. That explains the odd rows and the crashes.

I'll build a new list from the current contents plus the parsed page, assign it to the field, and pass it to swapData. The adapter still holds the old list at that point, so its size is the correct insert position. countAdd then has to be the new size minus that position. I could instead keep mutating in place and record the size before addAll, but swapData is written to compare old and new, so giving it a separate list fits the way it already works. An empty page gives a count of zero, which is harmless. A test should load two pages and check the insert position and count against the page size.

In onBindViewHolder, custom_btn gets a long-click listener only for some statuses. Holders are reused, so a row with another status keeps the listener from an earlier row and opens a chat with that row's uid. I'll clear the listener at the start of binding so each status sets its own. The contact listener also returns false, which leaves the long press unconsumed, so the click can follow on release. Returning true stops that.